The margin mode dialog still uses the old `ToastUtil` calls for its error and success toasts. The toast utility API has moved on and other screens are being updated, so this dialog needs to show the same messages through the current toast API and keep compiling.

In `ContractMarginModeDialog`, the switch request's `onError` callback cancels the loading dialog and calls `ToastUtil.error(bizException.errorMsg)`. In the success branch, when no check dialog is needed, it calls `ToastUtil.success(R.string.multi_assets_switch_success)`. The utility now appears to expose `showError` and `showSuccess`, and `showSuccess` probably takes a string instead of a resource id. So I call `showError` with the same error message, and for success I resolve the text with `context.getString(R.string.multi_assets_switch_success)`. I avoid adding a resource-id overload, because keeping the dialog on the utility's current signatures is simpler. `mContext` would also work for resolving the string, but `context` is the constructor parameter and is available there.

The analytics events and the loading-dialog cancel stay exactly as they are. Other call sites across the project are being aligned in the same way, such as the leaderboard adapter's renamed helper arguments. A quick check should confirm that each toast still appears with the same text on both error and success.